The bill-list view model creates its BaseSubscriber and ProgressSubscriber as raw types, so onNext takes Object and the compiler never checks that the response really is a LoanBillBean. These subscribers should be typed to the bean they handle, matching the other loan and bank view models, to remove raw-type warnings and catch type mismatches at compile time.

In initData the subscriber is picked by a ternary on isErr. Either way it is an anonymous subclass of raw BaseSubscriber or raw ProgressSubscriber whose onNext(Object) casts to LoanBillBean before calling handleBill. Because the type is raw, nothing ties the observable's element type to the handler, so a wrong payload only surfaces as a ClassCastException at runtime. I'll parameterise both anonymous classes with LoanBillBean and narrow onNext to take LoanBillBean. The existing cast becomes redundant, but it is harmless, so leaving it keeps the edit small.

The declared variable can probably stay raw BaseSubscriber. I haven't confirmed that ProgressSubscriber extends BaseSubscriber; the ternary only compiles if the two arms share that supertype, so that still needs a look. The same raw-to-generic sweep applies to the other loan and EC-bank view models. A test should subscribe both branches to a LoanBillBean source and check that handleBill runs with it.